On the password recovery screen (and the login screen), an error snackbar shows only the first time a request fails. Once the snackbar goes away, a later failure shows nothing, because the error state never resets. Every failure should show the error again.

The screen shows the snackbar from a LaunchedEffect keyed on Unit. The effect runs when the showSnackbar branch enters composition. PasswordRecoveryViewModel sets snackbarState to UNKNOWN_ERROR_SNACKBAR_STATE on failure, and nothing ever sets it back. So the flag stays true. A second failure writes the same state and the effect does not run again. I could key the effect on the message or the state instead, but identical error states would still match and not relaunch. The cleaner fix is a one-shot acknowledgement. After onShowSnackbar returns, the screen sends a SnackbarShown event, and the ViewModel resets snackbarState to a default SnackbarState().

PasswordRecoveryScreenUiEvent is sealed, so I add the new case there and handle it in onEvent. Its doc comment no longer says "three cases". LoginScreen and LoginViewModel get the same treatment. A test should confirm two things: SnackbarShown clears snackbarState, and a later failure sets the error state again.